The resume certificate step still calls the toolbar and dialog helpers under their old names and parameter names. The shared theme helpers have been renamed across the resume wizard, so this screen no longer builds. It should use the current title-text helper for its "9/10" progress label and nav title. The confirmation dialog should use the current argument names. It should look and behave exactly as before.

Right now ResumeCertificateFragment builds its middleView and endView TextViews by calling setToolbarText as an extension on the TextView. One view gets the nav title string and the other gets "9/10". When the user ends up with no certificates, it shows showPositiveDialog with named arguments desc and onClick, where onClick runs continueCallback. The sibling fragments (SkillFragment, UserCharacterFragment, ResumeDistrictFragment, ResumeConclusionFragment) are moving to a receiver-style setTitleText(text) and dropping the explicit `this` argument. That makes setTitleText the single title helper, so this file has to follow. I'm switching the import and both call sites to setTitleText. Since it's called inside apply on the TextView, the receiver is implicit and there's no need to pass `this`.

For the dialog, showPositiveDialog's parameters are now named description and action, so I rename those named arguments. The lambda body stays it.continueCallback(), and the title argument is unchanged. Other callers of showPositiveDialog and any leftover setToolbarText uses elsewhere probably need the same update and still need a look. This is a pure rename with no behaviour change. A test or manual check should confirm that the title and "9/10" still render, and that confirming the dialog still advances the flow.